The shared colour palette uses capitalised names such as White, Ink and AccentTint, which do not follow the project's lower-camel naming for top-level values. Rename the palette colours so every screen reads the same lowercase names. The option menu rows must keep their current look.

In ChoiceFieldOptions, each option row paints its background with AccentTint when selected and White otherwise. The label is drawn in selectionColor when selected and Ink otherwise. The palette is being redefined as lowercase top-level values: ink, white, accentTint and the rest. It lives in the package com.alvefen.mobile next to ConversationTheme, so that code which reads the values directly and code which reads MaterialTheme.colorScheme agree. Once the old names are gone, this file stops compiling until its references follow.

The fix is a plain rename at each use site, with no new aliases kept for the old names. ChoiceMenuRowShape keeps clipping the row, and the selected and unselected logic is untouched. Every other file that imports White, Ink, Muted, Paper or Line needs the same treatment, and the imports in this file probably need a look too. A test should check that a selected row still gets the accentTint background and that an unselected row's label is drawn in ink.